Sheet tests for product details are spread across generic listener tests. ClickListenerTest, MultiActionLambdaTest and ProductDetailsTest each poke at product-details sheets such as InstallmentsBottomSheetFragment through bare dispatcher indices. Those sheets should be tested in one place, through the product details screen and its real views, so the generic tests cover only their own concerns.

Right now ClickListenerTest's sheet test opens an InstallmentsBottomSheetFragment on its own and fires ClickListener(installments, 13) at it. It then checks that the sheet was dismissed, alongside the signup and price sheets. That ties a generic listener test to a product-details sheet through an opaque branch number. The number says nothing about which button a user would press. MultiActionLambdaTest does the same with Image3dBottomSheetFragment, ImageSliderZoomSheetFragment and ProductGroupSheetFragment, and ProductDetailsTest walks ProductDetailsLambda branch by branch. The new host test opens ProductDetailsFragment against the test server and clicks its rows and sheets through views. With it in place, these index-driven checks are redundant.

In this file I drop the installments sheet and its import. The isAdded assertion then covers only signup and price, expecting false and true. The runs count stays at 3: the installments sheet never incremented it, and the signup, price and confirm-holder callbacks still do. The installments dismissal must be pinned in the new test instead, by clicking the sheet's close control and asserting the sheet is no longer added.